Every place in Unit that reads an inventory entry casts the element to a byte array twice in a row, for example in the item-usability loop, the lookup and count routines for a unit kind, useFirstItem, the passes that apply item effects, the frame bonus for item 96, and the copy routine. The second cast does nothing and makes these loops harder to read. The Sprite constructors also build cache-key strings that are never used. I want this noise gone, with no change to behaviour, so the inventory code reads cleanly and later edits are easier to review.

Unit keeps its inventory in a Vector named items. Each element is a byte array whose first byte is the item kind, and some routines also use the second byte. Each loop over items fetches an element with elementAt and writes the cast twice, as (byte[])(byte[]). Since elementAt returns Object, the first cast does all the work and the second is a no-op cast of a byte[] to byte[]. Once compiled it probably adds nothing, but it looks like an unclear conversion and a reader has to stop and check it. One of these sites, the item-96 frame loop for faction 0, is also spaced differently from the others. I'll make that one match too.

My fix is to reduce every one of these sites to a single (byte[]) cast and change nothing else. I thought about going further, for example adding a small helper that returns the byte array at an index, or typing the collection. That would touch more code than a clean-up should and widen what has to be reviewed. A single cast keeps each loop recognisable and leaves the semantics exactly as they are. I'll search the whole class for any remaining double cast so none are left behind, because a half-finished clean-up invites the pattern to be copied again.

In Sprite, both constructors build a string by joining the name with a number, and nothing ever reads it. One even has a comment saying the key is never looked up, so each sprite loads its own image. I'll remove those locals and that comment. I won't add caching, because that would change how images load, and this work is only about tidiness. The image == null check and the loadImage call stay as they are.

There are no edge cases, because casting an Object to byte[] throws the same ClassCastException whether it is written once or twice, and the element indices stay the same. The existing behaviour has to hold. That covers the kind checks such as item[0] == 74 and == 96, the kind comparison against unitKind, the skip of specialAbility in the copy routine, and the experience increment in useFirstItem. A test should build a unit with a few items, including duplicates of 96, and confirm that usability, lookup by kind, the +10 per-copy frame bonus and copying give the same results as before. A test constructing Sprite by name alone and by name and key should confirm that the image still loads.